The reply popup stores its target as LgtReplyInfo.Target, but the code that sends replies now works with ReplyModel.ReplyTarget. The popup should hold, accept and return that same target type, so that the sending path and the popup agree and reply sending keeps working.

Right now ReplyPopupWindow keeps a private field of type LgtReplyInfo.Target, with a setter and getter of the same type. The send listener, SendReplyListener, is moving to ReplyModel.ReplyTarget for its local replyTarget, which is then filled from the popup and carries the typed text into msg.obj. If the popup still hands back the old type, the two sides don't match, and the listener won't compile or will need a cast. Changing the field, setReplyTarget and getReplyTarget together to ReplyModel.ReplyTarget is the simplest fix. I don't want an adapter or a conversion here, because the popup only stores and returns the object and does nothing else with it.

Every caller of setReplyTarget still needs a look, so that each one builds a ReplyModel.ReplyTarget. The same goes for the handler that reads msg.obj, which probably casts it to the old type. The constructor and its minLength = 0 setting stay as they are. A test should set a ReplyModel.ReplyTarget on the popup and check that getReplyTarget returns the same instance. It should also check that the target reaches the handler as msg.obj with its text intact.